The grid table view and its helpers pick out control types by bare numbers: 39, 41, 117, 40, 84 and 35 in the table view, and others such as 27, 30, 43, 48, 58, 2, 4, 5, 18, 26, 99 and 100 elsewhere. A reader cannot tell what a check like "nType == 117" means without a comment, and the same codes repeat across files, so they can drift apart. Every such check should use the project's shared named control-type definitions, with behaviour left exactly as it is today.

Today SKTableView decides which sub-controls become columns by skipping types 39, 41, 117, 40 and 84. In the data-loading loop it skips 40 and 84 outright and sends 39, 41 and 117 to topToolBar.setButtonColumnInfo when the cell control allows command buttons. It also finds the row-count control and the delete-selection control by type 35, through getSubCtrlByType and getJControlByType. Only the comments say what these numbers mean. The same numbers appear in SKTableViewTopTool, SKTableViewAdapter, SKEditText_New, SKPictureView and CellCtrlLoadData. This is a readability and consistency problem, not a bug.

I'll use the named constants in com.sk.common.CommonViewType: CELL_GRID_INSERT, CELL_GRID_DELETE, CELL_GRID_CUSTOM_BUTTON, CELL_GRID_SAVE, CELL_GRID_FRESH and CELL_GRID_AUTOCHECKBOX here, plus the edit, checkbox, picture, hyperlink, button and grid ones in the other files. I still need to check that each name exists there and holds exactly the old literal: 39, 41, 117, 40, 84, 35 and so on. Any that are missing I add with that value. An enum might look tidier, but getType(), getnCtrlType() and GetCtrlType() return ints, and the adapter switches directly on the type. Enum values cannot be used as case labels in a switch on an int, while static final int constants with literal values can. A helper such as "is button column type" could merge the two filters in SKTableView, but the two loops treat 40/84 differently from 39/41/117, so I keep the checks in place and only swap the literals.

The main risk is a wrong mapping, for example swapping SAVE (40) and FRESH (84), or INSERT (39) and DELETE (41). In SKTableViewTopTool that would change which button gets the "add" label, which sends event 13, and which is routed to the delete listener. The adapter's isFreeHeightType switch and the view-building switch in generateOneRowViews share the codes 27, 30, 35 and 58, so both need the same constants for them. The "ot" event codes (20, 19, 9, 6) and the SDK event numbers are a different kind of value; I leave them as they are rather than mix them into control types. The comments that still cite numeric types, such as "type-35 sub-control", stay correct as long as the values match, though naming the constant in them could come later.

A test should pin each constant to its former number so a future edit cannot silently change it. Beyond that, a behaviour check on the grid is worth having. Sub-controls of types 39, 41 and 117 should end up only in the top toolbar. Types 40 and 84 should appear nowhere. The row count should come from the type-35 sub-control, or be zero when it is absent. Deleting selected rows should still index into that same control's items.